The login screen test in ScreensTest that checks toggling between password and verification-code login is hard to follow. It runs a two-pass loop, and inside each pass it repeats the same block of visibility and label assertions once for each mode. When one of these assertions fails, it is not obvious which toggle step broke. I want the test rewritten so it reads as a clear sequence: start in password mode, toggle to code mode, toggle back. It must keep checking exactly the same view states and labels.

Today loginSwitchesBetweenPasswordAndCodeMode loops twice over a body that does three things. It asserts the password-mode state: verifyCodeEt, divider and sendCodeTv are GONE, pwdEt and eyeIv are VISIBLE, tv1 reads "密码登录" and loginTypeTv reads "验证码登录". It then clicks loginTypeTv and asserts the mirrored code-mode state, with pwdEt INVISIBLE rather than GONE and eyeIv GONE. Finally it clicks again. The two expected states are written out in full and almost duplicate each other. The loop also hides the actual sequence. Over two rounds there are four clicks and four state checks, and the last click's result is never asserted.

I plan to pull the expectations into a private helper, checkMode(login, pwdMode), that picks each expected value with a ternary on the boolean. The test then becomes an explicit script: check password mode, click, check code mode, click, check password mode. That proves the toggle goes both ways and comes back to the start, which is what the loop was really for. I choose a boolean-driven helper over two separate helpers (one per mode) so the paired expectations sit side by side and cannot drift apart. I keep the exact asymmetry: pwdEt becomes INVISIBLE in code mode while eyeIv becomes GONE, because the activity probably relies on pwdEt keeping its layout space.

No production code changes, and the existing text helper stays in use. The rewritten test should still pin every view's visibility and both label strings in each mode. It now makes three state checks across two clicks instead of four checks across four clicks, and it still confirms that a second click restores the original state.